The mappers that build MessageDB rows pass named arguments that no longer match MessageDB's constructor parameters. For pin messages this includes chatId, senderId, time and affecting, so the code fails to compile. These call sites need to follow MessageDB's current parameter names so that pinned-message events can again be mapped into the database model.

Today CommonPinMessageToDB.toDB builds a MessageDB with chatId, senderId, time and affecting. It probably does not compile, because MessageDB's constructor has settled on groupChatId, sender, timestamp and affectSorting. Sibling mappers already use some of these names. MultiKindMapper, for example, passes sender. The values themselves are fine: common.chatId, common.senderHuid, timestamp and type.isAffectingSorting() are correct. Only the argument labels are stale. I will rename the labels at the call site rather than add an alias constructor or secondary overload on MessageDB. Keeping two sets of names would spread the inconsistency instead of removing it.

The other event mappers need the same relabelling: room call, stealth, routing-changed, room member, BotX and multi-kind. The decryptor calls need sender, global and encryptedPayload. MessageStealthMode needs disableWeb, and burnAt replaces messageBurnAt. A test should build a pin event and check that groupChatId, sender, timestamp, createdTime and affectSorting land on the resulting MessageDB unchanged.